Today any visitor can put an address on the comment ban list or lift a ban, and anyone can replace or delete subscriptions. These are administrator actions and should be refused for everyone else with the usual CRRHS0102I message, the same answer already given when a non-admin posts a global subscription. Separately, the banned-word filter is sometimes checked while it is still being loaded, so a comment arriving at startup can be judged against an empty or partial list. Ban and subscription changes should take effect only for admins, and comment filtering should always use the complete word list.

The PUT and DELETE handlers in BanlistService take the address from the end of the request URL and pass it straight to addBannedIP or removeBannedIP, with no check of who is asking. The PUT and DELETE handlers in SubscriptionService are open in the same way, even though its POST path already refuses non-admins with CRRHS0102I. I want all four to answer exactly like that POST does: print "CRRHS0102I", a newline, and the localized text from MessageLibrary.getError for the request's locale, then return without touching anything. I'm using CommentAuthService.isAdmin, which the tests sign in through, and I place the check after the id is parsed but before any state changes or, for subscriptions, before the body is read. I'm keeping the existing print-a-message style rather than switching to an HTTP 403, because the client and the tests look for the CRRHS0102I prefix in the body.

The filter problem comes from loadFilter. It assigns a new empty ArrayList to the static filter field first and then adds lines to it, so another request can see that list while it is empty or half full, and with a plain ArrayList there is no guarantee about what it sees at all. I'll fill a local list and assign it to filter only at the end, and make the field volatile so the finished list is visible to other threads. A second load may still happen at the same time, but each one publishes a whole list, which is enough. I'll also close the reader once the loop has finished.

The tests should pin down both sides. A non-admin PUT of a ban gets the CRRHS0102I body and the list stays empty. An admin can add addresses. Then a non-admin DELETE is refused and the address is still banned. For subscriptions, PUT and POST of the item set before login are refused and nothing gets stored, and a DELETE as a plain reader leaves the entry in place until an admin repeats the request.